The ProgramCoverageGroupBuilder constructor and several sibling data builders carry redundant casts and an import that is only there for those casts. This produces IDE warnings and clutters the code. They should be tidied so the builders read cleanly, with no change in behaviour.

The constructor looks up the entity type by name and sets GroupType through a conditional expression. That expression currently casts the null branch to ITypeInfo. The cast adds nothing: the other branch, entityType.getTypeInfo(), already gives the conditional the type ITypeInfo. The ITypeInfo import exists only to support that cast. I'll drop the cast and then the import. I keep the conditional itself rather than rewriting it more deeply, so the cleanup stays purely cosmetic and the compiled call resolves to the same set and getProperty overloads.

The same pattern appears in the agreement coverage group builder, the ceded premium builder and the calc routine parameter builders. Those get the same treatment, along with the related redundant IType casts and parenthesised literals. Other builders probably carry the same construct and still need a look. A test should confirm that the builder compiles and still sets GroupType to the passed RICoverageGroupType on the built entity.